The product report's filter dialog in RenbeZa always shows the layout's upgrade wording, and both of its buttons only dismiss it. Subscribed users should instead see a plain Filter notice with one OK button. Users without subscription days should see the upgrade prompt, where Subscribe opens the plans.

Today showFilterDialog inflates AppBarScreenBinding and shows it as it is, so every user sees the layout's upgrade title and message. The contentView and secondaryView listeners both only call filterDialog.dismiss(). A subscribed user gets told to upgrade, and an unsubscribed user's Subscribe goes nowhere. The comment "Both controls only dismiss the dialog" reflects this. I decide by preferenceStore.subscriptionCount > 0. When there are subscription days, I set tvUserId to product_detail_filter, tvNumber to product_detail_filter_message and contentView to ok, and I hide secondaryView, so only OK remains and it just closes the dialog. At zero I leave the layout text alone.

For Subscribe I follow CalveTro.showLimitDialog: dismiss, then call mainViewModel!!.postCompanyData with an empty map. When subscribed, that button is gone, so it can't fire. PartyWiseDetailFragment's export dialog is getting the same split. Tests should check the subscribed case shows exactly "Filter", the message and "OK" and closes on the first button. At zero days, the dialog should read the upgrade title, message, Cancel and Subscribe, and Subscribe should lead to Subscriptions.